The design library's color constants use lowerCamelCase names such as gray500, which breaks the Kotlin naming convention for top-level constant-like Compose colors. We want them named in PascalCase (Gray500 and so on), with every consumer, including the beat-sync text brush, still compiling and rendering identically.

This file imports gray500 from the design library's color package. It uses it only in decideDynamicTextBrush, where the non-gradient branch builds a two-stop linear gradient of the same gray to get a flat color while still returning a Brush. The color constants are being renamed to PascalCase across the library: Gray500, Gray600, Gray700, Gray750, Gray800, White10Alpha and White50Alpha. Any consumer still using the old lowercase identifiers stops compiling. So I update the import and both stops of the gradient to Gray500.

I keep the two-stop gradient rather than switching to a SolidColor. Its purpose is to share the return type with the gradient branch, and this is purely a rename. The other modules that consume these colors change the same way, including a comment that names the old identifier. There is no behavior to test beyond the build succeeding. Previews and any screenshot tests should render unchanged.